On the camera details screen, if a reply from the camera arrives while the screen is paused, the buttons stay disabled after the user comes back. The only way out is to leave and reopen the screen. The Identify and Disconnect buttons also crash if they are tapped before the service connects. Closing the screen before the connection completes leaves the service binding behind. The screen should come back usable after a pause, survive early taps, and always release its binding.

Right now bPause is set in onPause, and stopTimer is then called, which drops the pending request's timeout. While bPause is true, stopTimer will not re-enable the buttons. onResume only re-registers the callback and clears bPause, so a reply that arrived during the pause, or a timeout that was cancelled, leaves nothing that calls enableAllViews. I'll make onResume enable the views when socketErrorTimer is null, meaning no request is still waiting. I'm keying it off the timer rather than re-enabling unconditionally, because if a timer is running then a request is still pending and its reply or timeout should decide. I still need to check that stopTimer really nulls socketErrorTimer, or this check never fires.

The click handlers call binder.identifyMsg and binder.disconnectFromSocket directly. binder is only set once the service connects, so a quick tap can dereference null. Guarding both calls is enough, and Disconnect should still finish. onDestroy unbinds only when binder is non-null, but bindService is called in onCreate whether or not the connection ever arrives, so I'll always unbind. The sibling screens get the same unbind fix. A test should pause with a request in flight, resume, and check the buttons are enabled. It should also tap both buttons before the service connects, and destroy the screen before connection to confirm the binding is released.